Across the work-edit screen, the fields that point back to the owning handler, fragment, activity and edited work use mixed names such as owner, ownerFragment and workForEdit. This makes the flow between classes hard to follow. The names should be consistent, and behaviour should not change.

This class receives the loaded filter list and looks up the WorkFieldsHandler through handlerRef.owner. It turns saving off, passes the filters to filterHandler, and then keeps three places in step with section.isAdultSection(): adultStatus.initialized, adultStatusHandler.applyStatus, and setAdultStatus on the work being edited, which it reaches through workForEdit. The logic is fine. The problem is naming: the same back-reference is called owner here, and other places use ownerFragment, mainActivity and so on. I am renaming the back-reference to handler and the edited work to workEdit. I am not adding aliases, because two names for one field would only add to the confusion.

The rename has to be done in every class that touches these fields. That includes the WorkFieldsHandler$N listeners used by WorkEditResultHandler, WorkEditFragment$1/$2, and WorkAddingHandler. The order of the three adult-status updates and the Unit return must stay exactly as they are. The build catches any reference I miss. A test should check that after filters load, saving is disabled, the filters are applied, and all three adult-status values match the section.